On the outdoor sport voice screen there are two problems. When the rabbit (pace companion) preference is stored as off, its switch cannot be tapped, so users can never turn the feature on. Separately, if loading the speed list fails, nothing is shown and the screen looks stuck. The switch should always be usable, and a failed load should show the empty/retry view so the user can try again.

In the setup code, the listener on btn_rabbit is attached first, and then the stored value from BPOutdoorSPreferenceHelper.getOutdoorSportRabbit decides what happens. If it is on, setChecked(true) fires the listener. If it is off, the code calls setClickable(false), which locks the switch in the off state for good. That is the bug. The fix is to make the off branch leave the switch clickable, and to update the comment above it. I'm keeping the if/else rather than collapsing it, so the on-path behaviour stays exactly as it is.

In initData, the error consumer passed to getSpeedList is empty, so a network failure leaves views and mDatas as they were. The user sees nothing. I'll have it show linear_null and hide listView. The comment says a click on linear_null retries the fetch, which probably means calling initData again; that still needs a look. Retries mean initData can run while an earlier request is still in flight, so I dispose the existing disposable before reassigning it. That avoids a stale success overwriting newer state and avoids leaking the old subscription. A test should check two things: the switch is clickable when the preference is false, and a failed request makes linear_null visible and listView gone.